The game module's dialogs still rely on the old in-house screen helper and on the Java-style setters of the base dialog, and adapters are still fed through setList. These need moving to the updated base classes and shared utility library so the module builds against them.

This compensation-introduction dialog imports ScreenUtils2 from app.util2. In initViews it calls setFullWidth(true), and it fills descAdapter with setList. The base dialog now probably exposes fullWidth as a Kotlin property rather than a setter. The adapter probably follows the ListAdapter-style submitList. Sibling dialogs such as the buy/recovery screen and the images dialog are getting the same treatment. So I'm aligning this file with them instead of adding compatibility shims in the base classes.

To keep the call sites untouched, I'll alias blankj's ScreenUtils as ScreenUtils2 on import. That is cheaper than renaming every use. I still need to check that the methods called here, like getScreenHeight, exist with the same meaning on the blankj class. submitList may run asynchronously, unlike setList, so a quick check that the two description rows still appear after initViews is worth doing.